The signup event model classes, starting with SignupSCAScreenDisplayed, import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under short aliases whose meaning is unclear. A reader sees annotations like @w_2 or @get:o_2 and has to go back to the imports to learn what they do, and reviewers, search and tooling cannot rely on the usual annotation names. The classes should use the standard Jackson annotation names directly, consistently across the event model package. The JSON these events produce and accept must not change in any way: same keys, same order, same ignored members.

Today SignupSCAScreenDisplayed imports JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. The class-level order annotation lists en followed by scaDtlType, gwSessionId, ipCountry, loginId and isIframeEmbedded. Each constructor property gets its JSON name from one of the P_ constants, en is mapped to "en", and getProperty, setProperty and the propertyNames getter are excluded from serialization. The aliases resolve to the real Jackson annotations, so behaviour is correct. The only problem is readability: the names tell nothing and are out of step with how Jackson is normally used.

The fix is purely mechanical. I drop the "as" clauses from the three imports and rename every use to JsonIgnore, JsonProperty and JsonPropertyOrder. I keep every argument and use-site target exactly as it is. In particular, @get:o_2 on propertyNames becomes @get:JsonIgnore, not plain @JsonIgnore, because the target has to stay on the getter. I could also switch the order annotation from the explicit value = [...] array to the vararg form, or to the P_ constants that SignupPINVerificationSubmitted uses, but that is a separate style choice. Leaving the literal list untouched keeps this rename obviously behaviour-neutral. The existing comments about PROPERTY_NAMES and the accessors stay as they are.

The same aliases appear in sibling classes: SignupSCAVerificationCodeSubmitted, SignupPINVerificationSubmitted, SignupLightFormDisplayed and ForgotPasswordSendEmailFormDisplayed. They should all be converted together so the package is consistent. Probably more event classes in the package use the same aliases, so I still need to search for o_2, w_2 and y_2 across the project. That way no file is left half converted, and no other import in a file clashes with the plain names.

Since nothing should change at runtime, the test should pin down the serialized form. A round-trip serialization of SignupSCAScreenDisplayed with all fields set should give "en" first and then the five keys in the declared order. The output should contain no propertyNames entry and nothing from the accessor methods. Deserializing that JSON should give back an equal object. Running the existing event tests for the other converted classes covers them the same way.